The screen-mirroring video view has several lifecycle and robustness problems. Touching the view before a device has been set with play() crashes it. Stopping playback returns before the display thread has actually finished, so a fast restart can overlap with teardown. The Surface handed to the decoder is never released. The running flags are read across threads without any visibility guarantee. And if a resize message with an unchanged size arrives before the content geometry has ever been computed, the layout is never set up. The view needs to start, stop and restart cleanly, and ignore early touches.

Right now startSyncDecoder() passes a fresh `new Surface(getSurfaceTexture())` straight into decoder.configure() and keeps no reference to it. Nothing ever calls release() on that Surface, so every start/stop cycle leaks one. I'll store it in a field, mDecoderSurface. The display thread's finally block already tears down the decoder and sets mDecoderState to END, so I'll release and clear that Surface there too, after the decoder work. I'm doing it in that finally block rather than in the stop method because that block runs on the thread that owns the decoder, which keeps teardown in one place.

The stop path calls mDisplayThread.stopThread() and then nulls the reference immediately. The thread may still be inside its loop or its finally block when a new play() starts a new decoder against the same SurfaceTexture and the same shared fields, including mDecoderState and now mDecoderSurface. I'll add a join() after stopThread() so that stop only returns once cleanup is done. An InterruptedException just gets logged. That is acceptable here, though it means an interrupted caller proceeds without full cleanup. The join also needs stopThread() to actually make the loop exit. It probably interrupts the thread or clears mRunning, but that still needs a look, because a join on a thread blocked in the payload list would hang the caller.

The running flags, mRunning in the display thread plus running and released in OutputThread, are plain booleans written by one thread and read by another. Without volatile, the loop may never see the stop. There is also an ordering race. mRunning starts false and only becomes true inside run(), so a stopThread() issued before run() begins gets overwritten and the thread runs anyway. I'll make these fields volatile and initialize mRunning and running to true at construction, dropping the assignments inside run(). A stop issued before run() then sticks. The finally block still sets mRunning to false on exit.

The resize handler returns early when the width and height match the current video size, to avoid repeated toasts and transform rebuilds. But mVideoWidth and mVideoHeight can already hold those values before the transform has ever been computed, so the content geometry stays zero forever. I'll add a condition that mContentWidth is non-zero to the early-return check, so the first layout always happens. mContentWidth works as the marker because onTouchEvent also relies on it, and it is zero until computed.

onTouchEvent dereferences mShowingDevice without a check, and the comment only claims that play() has run. Any touch before play() throws a NullPointerException. I'll return true when mShowingDevice is null, which consumes the touch without forwarding it. Returning false would let the event propagate and change gesture handling unexpectedly.

Tests should pin down several things. A touch before play() must not crash. stop must return only after the display thread has exited and mDecoderSurface is null. A stop issued immediately after the thread is created must end it without decoding. Repeated play/stop cycles must not accumulate Surfaces. And a size message equal to the current size must still build the transform when mContentWidth is zero, while a later identical message is skipped.